In the search activity's handler for a submitted search, the filter object built from the typed text sits in a local called `json1`. That name says nothing about what the object is. The handler is long and branches on where the search came from: the VIN path, the maintenance list, the car-model list, the not-logged-in main pages, the unsalable list, the super store, the list fragment and the default list. Every branch serializes this same object, so readers keep having to stop and work out what `json1` holds. Please give it a descriptive name. Behaviour must not change.

The handler calls `addEditSearch(v)` to record history. It then builds a JSONObject with `MallFilter.creatFilter(getFiterName(), text, text)` and stores it in a local named `json1`. After that it branches on `fromPage`. In every branch that sends the search on, the object is serialized with `toString()` and placed in an intent extra. Most branches use `getFiterName()` as the extra key. The VIN branch, when the caller is `MallGoodsListFragment`, uses `kResponse_keyWords` instead. The intent then either starts a target activity or is returned through `setResult(RESULT_OK, ...)`. The name `json1` only says the object is JSON and hints at a second one that does not exist. Its real role is the search filter passed to the next screen.

I'll call it `filter`. That matches the factory's name and the comments already in the method, which talk about "the filter" being returned as the activity result. I thought about something longer, such as `searchFilter`, but the method already works in filter terms and `getFiterName()` sits next to it, so the short name reads fine. I also considered serializing once into a String local, since every use is `.toString()`. That would be a real change in when the string is built, though: the VIN path uses the object later, inside what looks like a callback. That change deserves its own review, so I'm keeping this one a pure rename. I'm also leaving the misspelled `getFiterName` and `creatFilter` alone. Renaming those would reach into `MallFilter` and probably other callers, which is outside this task.

Scope needs checking. Inside the VIN handling, the local is read from nested code. Java allows that only for an effectively final variable, so the rename keeps the same status as long as nothing reassigns it. I'll confirm nothing else in the method already declares a `filter` local or parameter, or has a field called `filter` that would now be shadowed. If there is such a field, the nested read in the VIN path could silently pick the wrong one. The compiler will catch a clashing local, but not field shadowing, so I'll look for that by hand. I'll use the IDE's rename so every reference moves together and nothing stays pointed at the old name.

Every reference I know of is in this method. It is declared once after `addEditSearch(v)` and read once in the VIN result path. It is also read once in each of the maintenance, car-model, `MainFragmentWithNoLogin`, `MainFragmentWithNoLogin_store`, unsalable, super store, list fragment and default branches. No other file refers to a method local, so nothing outside needs to change.

Edge cases are about keeping behaviour identical. The extra keys stay `getFiterName()` or `kResponse_keyWords` exactly as they are. The `tvSpinner.setTag(VIN)` call before the put in the VIN path stays where it is, so the key lookup still reads the same tag. The order matters because the comment notes that history and `getFiterName` share the tag, and the factory call still happens after `addEditSearch(v)`. Whether each branch finishes or returns a result is not touched.

There is no new logic to test, so the goal is to confirm nothing moved. A useful check submits a search from each caller type and asserts three things: the target component, the extra key, and the filter JSON string carried in the intent. For the VIN case with the fragment as caller, it should assert the result intent carries the filter under `kResponse_keyWords`. A clean compile plus those intent assertions should be enough.